A declaration placed in scope through newScopeEnv can today be found only by its full, grammar-qualified name, for example test:foo. Code inside a grammar, such as a production pattern written foo(x) -> e, names the production by its short name. That lookup finds nothing, so the pattern reports an error instead of binding x. Declarations should also be reachable by their short name. Full-name lookup must keep working.

Right now the valueTree synthesized attribute of newScopeEnv builds a TreeMap. For each Def in d it walks the valueList and files each ValueDclInfo under its fullName only. The map is then consed in front of e.valueTree. A prodDcl's fullName comes from its NamedSignature, so a production named test:foo is filed under "test:foo". A lookup of "foo" falls through to e and misses. Plain values like f have no grammar prefix, so they are unaffected. I could try stripping prefixes at lookup time instead. But lookup is shared by every Env, and the comment on this attribute already describes what the scope holds, so adding a second key while building the scope is the local fix.

Each dcl stays under its full name and is merged under the text after the last ':' as well. I only do that when the name contains a colon, because otherwise the short key equals the full key and the dcl would be added twice. Using lastIndexOf matches how makeProdName splits a full name. Two grammars that both declare foo will merge into one list under "foo", which is the right ambiguity. The comment on the attribute needs updating too. Tests should pin down two things: the pattern foo(x) -> x resolves against a scope holding test:foo and reports no errors, and f still resolves.